Backup destinations have no way to say whether their nodes should keep a copy of the backups' metadata on the destination itself, or where. Users need to turn this on and set an absolute path per destination. Nodes need to read the setting, so it must be stored with each destination.

Today the abstract BackupDestination entity holds name, description, state, the embedded BackupRetentionSettings and so on, but nothing about local metadata. So the new local-metadata endpoint under /backup-destinations/{guid}/local-metadata has nowhere to read from or write to. I am putting the two fields on the base class rather than on one concrete kind. The endpoint addresses any destination by guid, so every type has to carry them. I use a plain boolean localMetadataEnabled, which defaults to false. The path is a String with a text column, so a long path is not cut off by a default varchar length.

The schema needs both new columns. Existing rows also need a false value for the flag, and that migration probably still needs checking. The path is validated as a Unix path only on the request DTO, not on the entity. The test should cover a full round trip: PUT, then GET returning the same values. It should also check that a relative path gets a 400 and an unknown guid gets a 404.